When no own account is stored, opening the menu and then the own-profile preview should just work. Today it probably raises Rx errors that nothing handles. Two other gaps need covering too. The "send message" action on a profile should open a real mail app, and it should cope when none can take the request. After login, nothing should open until the main thread actually delivers the result. The tests must check all of this without being fooled by a looper that runs everything at once, so failures on a real device show up here first.

The menu tests currently sign in as "Man" in the setup, open the menu activity, and check the like, count and message flow. The message check assumes that starting an email intent always succeeds. Robolectric does not normally verify that an intent resolves, so the test never proves that a mail app could handle what the activity sends. I want the package manager to know about a fake compose activity. Its filter will be ACTION_SEND in the default category with the message/rfc822 type. With checkActivities(true) turned on, an intent that resolves to nothing will fail the test instead of passing quietly. I still need to confirm that the production intent uses exactly that action and type. If it uses something else, such as a mailto SENDTO, the filter has to match that instead.

The second gap is the case with no own account. The own-profile screen probably loads the account through an Rx chain, and an empty result likely ends up as an error with no subscriber to handle it. RxJavaPlugins routes such an error to the global handler, where it crashes the app or is easy to miss. The simplest check is to install an error handler that collects every throwable, then assert that the list is empty. The handler must not leak into other tests, so an @After method resets RxJavaPlugins.

To reach the "no own account" state, the test opens the database through ApplicationModule and deletes the Account row with id 9999, then closes the database. I believe 9999 is the id that TestSupport.storeOwnAccount writes for the own account, but I need to check that. A wrong id would make the test pass without testing anything. The setup has already opened one menu activity as "Man", so the test builds a fresh activity after the delete. It then clicks navigation_account_preview and waits until nameAccount exists. It also waits until at least a second of wall time has passed after the click, so late emissions or errors get a chance to arrive before the assertion.

Timing is the subtle part. TestSupport.waitFor now idles the main looper for 20 ms at a time instead of calling plain idle(), which keeps the paused looper's clock roughly in step with real time. Work that observeOn posts to the main thread with a delay would otherwise never run. The login test uses the reverse setup. It calls only idle() for a second, which does not advance the clock, and asserts that no activity has started. That confirms the login result really waits for the main looper instead of jumping straight to the next screen. Once waitFor advances the clock, MenuActivity must start.

The production side probably needs the own-profile loader to treat a missing account as a normal empty state rather than an error. It also needs to handle an email intent that resolves to nothing, and to post its results through a main-thread scheduler. Those are the behaviours these tests pin down: no unhandled Rx errors, a mail app that actually resolves, and results that follow the main looper's clock.